Each ToastManager keeps a strong reference to its Activity while sitting as a value in a WeakHashMap keyed by that same Activity. So the weak key never gets cleared, and finished activities leak. I want a manager that no longer keeps its activity alive after the activity is gone.

getInstance caches managers in a static WeakHashMap keyed by Activity. Each ToastManager holds the activity in a final field, and WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never evicted. The only use of that field is when the next toast is shown, where the manager calls activity.addContentView with the toast's view and layout params. Each Toast2 already knows its activity through getActivity(), so the manager can ask the toast instead.

I'll drop the field and the constructor, create the manager with no arguments, and have the display path call toast.getActivity().addContentView. I prefer this to wrapping the activity in a WeakReference because it removes state the manager doesn't need, and there are no null checks to handle. I still need to confirm that getActivity() always returns the activity the toast was queued under, and whether anything else, including the Runnable posted to the handler, touches the activity. A test should show that a finished activity can be collected while its manager's entry is still in the map, and that toasts still attach to the right activity.